The generated schema binding classes in com.garravex.agv.gen.schema_20240401 still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, so these classes need to compile and bind correctly against jakarta.xml.bind. Behaviour and XML output must stay the same.

This binding class imports XmlAccessType, XmlAccessorType, XmlElement, XmlSchemaType and XmlType from javax.xml.bind.annotation. A Jakarta-based runtime probably looks only for jakarta.xml.bind annotations. Unless these classes use that namespace, they won't compile, or their mappings will be silently ignored. The fix is to rename the package prefix to jakarta.xml.bind.annotation and change nothing else. The annotation names and their use stay the same. The javax.xml.datatype.XMLGregorianCalendar and java.math.BigDecimal imports are correct as they are, because they belong to the JDK and are not part of JAXB. I have to leave them alone and not rename every javax import by habit.

Every sibling class in the package needs the same rename. That includes the ones that also import XmlAttribute or XmlRootElement. Probably the ObjectFactory, package-info and the build dependencies need a look as well. A test should marshal and unmarshal a sample document and check that element names, order and date and decimal values still come out exactly as before.